The shared frames-editor test helper doesn't work on its own. It opens the editor and picks two photos, but the red and blue pictures it picks only exist because each caller writes them first. FramesTest does this in a @Before for every test, and the text, drawing, save and sticker test classes each repeat the same two lines. Tests that need no pictures still get them, and a new caller that forgets them gets a confusing failure. The helper should supply its own pictures, each test should create only what it uses, and the frames test class should cover frames only.

Right now FramesTest has a @Before method, pictures(), that writes a_red.png (200×300) and b_blue.png (300×200) before every test. The static helper openFramesEditor() starts MainActivity, picks items 0 and 1 under "Frames", and waits for the first frame. It relies on those two files already existing. Other classes call FramesTest.openFramesEditor() from their own setup: TextTest, DrawingTest.openDrawing, SaveTest and StickersTest. Each of them writes the same two pictures first. The fixture is therefore spread across five classes, and the helper's correctness depends on something it never states.

The cleanest fix is to move the two picture(...) calls to the top of openFramesEditor(), before MainActivity is started. Then anyone calling the helper gets a complete editor. picture() throws Exception, so the helper gains `throws Exception`. The frames tests that call it need the same clause, and so do the remaining tests in the class, for consistency. I considered keeping the @Before and just deleting the copies in other classes. That doesn't work, because those classes don't run FramesTest's @Before. A shared base class would also work, but it's heavier than letting the helper own its precondition. With the helper writing the pictures, the copies in TextTest, DrawingTest, SaveTest and StickersTest go away. So do their now-unused imports of picture and, where nothing else uses it, Color.

Removing the @Before changes photoFrameShowsOnePictureInTheFirstOnePhotoFrame. It doesn't use the helper. It picks a single photo from the home screen's "Photo Frame" entry at index 1, which was the blue picture only because the red one sorted ahead of it. I'd rather the test create only what it uses. So it writes just b_blue.png and picks index 0. The intent stays the same: one blue photo in the first one-photo frame, named "Red Rose". The index no longer depends on a neighbour file the test never asked for.

pickerKeepsToItsMinimumAndMaximum doesn't belong here. It drives ImagePickerLauncher and the polypicker ImagePickerActivity directly, not frames. It also leaned on the @Before pictures plus a c_green.png it wrote itself, so it needed three pictures to exercise the "two of three" limit. Without the shared setup it would need its own fixture anyway. I take it out of this class along with the imports only it used: Activity, Intent, ListView, Robolectric, shadowOf, findFirst, assertFalse, ImagePickerLauncher and ImagePickerActivity. If picker limits still need coverage, that test belongs in a class of its own that writes its three pictures explicitly. I'll check whether such a home already exists before dropping it outright. The unused Bitmap and Before imports go too. repositoryListsFramesFromTheirNumberForTheirPhotoCount never needed pictures. It now simply runs without them.

There are a few edge cases. The pictures must be written before start(MainActivity.class, null), because the picker probably lists the media it finds when the editor is opened. So the calls go first in the helper. No caller may still write the same files before calling the helper. Writing them twice is probably harmless, but the point is to have one source. Each test gets a fresh Robolectric environment, so pictures written in one test shouldn't leak into another, and picking index 0 in the photo-frame test is stable.

To confirm this, I'll run the frames, text, drawing, save and sticker suites unchanged apart from their setup. The frames editor should still show "Two Hearts" with both photos, and the photo-frame test should still land on "Red Rose" with the blue photo. The repository test should still list "Two Hearts" then "Love Letters" without any picture on disk. That shows each test now declares exactly the media it needs.